On the wall, a touch that the system cancels (for example, when another view or the system takes over the gesture) can still turn into a long press. The add-item dialog then opens even though the user is no longer touching the wall. A cancelled press should end right away, and only a press that is really held should open that dialog.

The camera gesture handling probably starts a long-press countdown on ACTION_DOWN. It clears that countdown only on the normal release path, or when movement passes the drag threshold. ACTION_CANCEL likely reaches the handler but leaves the pending long press armed. Once enough frames pass, the add-item dialog appears. The fix is to treat ACTION_CANCEL as ending the press: drop the pending long press and reset the gesture state. A cancel is not an up, though. It must not count as a tap or fling, so I won't just route it through the ACTION_UP branch. Where the countdown lives and whether the pan spring needs settling on cancel still need a look.

The test in CameraGestureTest uses the empty wall at 400,400. It sends DOWN then CANCEL, draws 60 frames, and asserts that ShadowDialog.getLatestDialog() is still null. It then sends a fresh DOWN, holds it for 60 frames, and asserts that a dialog is now present. That second half proves the cancel left the handler ready for the next press. It also shows the first check passes because of the cancel, not because the long press is broken. The test assumes Robolectric starts each test with no latest dialog.